The student onboarding wizard's education step does not work past the degree screen. The degree screen already has routes toward the school and time-range steps, but there is no school entry screen with suggestions, the major screen does not cleanly hand off to a time-range step, and nothing saves the entry and returns the student to the education overview. The major screen also closes the whole activity right before it tries to navigate onward. Students need to go through school, major and years in school, save the record, and land back on the overview, so they can finish their profile.

The resource-id holder already exposes the degree and overview layouts. It also has the degree-to-school and degree-to-time-range actions. It has no layout ids for the school, major or time-range screens, and no actions linking school to major, major to time range, or time range back to the overview. The major fragment calls `ActivityUtils.finishActivity(activity)` just before `navigateTo(...majorfragment_to_...timerangefragment)`. So the wizard is probably torn down instead of moving forward, and that call has to go. The same fragment also calls `setupBackButton()` and `checkInput()`. The new screens use `showBackButton()` on `AppTitleView`, and the major fragment's validity check becomes `isInputValid()` on `GeekCompletionInputView`. Whether those renames line up with the view classes still needs a look.

I'm adding the school and time-range fragments on the existing `GeekCompletionWizardBaseFragment` pattern: a title view with a back button, an `rv_list` using `GeekStudentCompletionAdapter`, and a `btn_next`. The school screen also needs a suggestion list (`rv_query`) and the input view (`input_view`), so both ids go into the holder next to the three layout ids and the three new actions. I'm routing every screen through these constants rather than raw `R` references so the screens stay consistent with the rest of the module. The navigation graph and layout XML have to define matching ids, or the holder won't compile.

A school picked from the suggestions keeps its id; a school typed by hand uses 0. In test mode the time-range screen saves locally with `saveTemp` and goes straight to the overview. Otherwise it calls `viewModel.saveEdu` and moves on only after `eduUpdateLiveData` reports success. A test should check that the major screen reaches time range without finishing the activity. It should also check the school id for both picked and typed schools, and that the overview is reached only after a successful save.